The combined revaluation report for base assets and value increases only limits rows to the chosen year when a year is set. With no year (godina is 0), both halves return records from every year for the company, so one asset can show up several times and the totals are wrong. The report should always be limited to a single year, in both the osnovna and the uvec part. The sibling report for value increases alone should behave the same way, so both reports give consistent, year-specific results.

Right now the query has two halves joined into one numbered result. The first reads from the asset table aliased O, joined to pos, oznaka and kont. The second reads from uvec aliased U. Each half always filters on SIFRAP. It adds the GODINA condition only when godina != 0. Konto, pos, the INVBROJ range and the name pattern are also appended only when set. The comment above the SQL says the ? placeholders must match the params list in order, and it describes GODINA as "when set". So the params blocks probably add the year conditionally too. When godina is 0, nothing ties either half to a year, and rows from different years mix in a report meant to cover one revaluation period.

I want the year condition to be part of the fixed WHERE clause in both halves, just like SIFRAP, rather than keeping the conditional. A report without a year is the bug, not a feature worth keeping. Making the condition unconditional is the only reliable way to rule it out. I'll update the comment so it no longer says "when set". The same applies to RevalUvec, whose uvec query and comment have the same pattern and should get the same treatment.

The risk is in the params. The comment warns that there are two param blocks, one for each half. In both blocks the godina value has to be added every time, right after SIFRAP, or every later placeholder shifts and binding breaks. This probably still needs a look in each block. One edge case is godina staying 0. That now returns only rows whose GODINA is 0, which is probably nothing, instead of every year. A test should check that the number of placeholders equals params.size() with and without the optional filters. It should also check that a report for one year never includes rows from another year, in either half.